Several chat tests build a real chat repository by hand, and each one repeats the same long constructor call: about thirty mappers, gateways, a dispatcher and the application context, all passed in a fixed order. The draft-message test is one of them. Every time the repository's constructor gains, loses or reorders a dependency, each copy has to be edited the same way, and the clutter hides which few collaborators a test actually cares about. The tests should build the repository by naming only the parts that matter to them, while behaving exactly as they do now.

Right now the draft-message test builds `ChatRepositoryImpl` directly. It first makes a `ChatMessageMapper` from `ChatPermissionsMapper`, `NodeListMapper`, `HandleListMapper` and a `ContainsMetaMapper`. Then it passes a long positional list: request and preview mappers, an `unused<MegaLocalStorageGateway>()`, room, combined-room and list-item mappers, peer list, connection status and state mappers, that shared message mapper, notification behaviour, history load and init state mappers, the test `scope`, `Dispatchers.IO`, an `unused<AppEventGateway>()`, the pending-message mapper, the test's `roomGateway`, `unused` placeholders for `DatabaseHandler` and `ChatStorageGateway`, the paging entity mappers, `ReactionUpdateMapper`, `ChatRoomMessageUpdateMapper`, `ChatPresenceConfigMapper`, and finally `RuntimeEnvironment.getApplication()`. The only arguments that actually vary in this test are the two API gateways (both `unused` here), the scope, the app event gateway and the room gateway. Everything else is boilerplate.

That boilerplate is the real problem. The same construction block is probably copied, with matching import lists, into several other chat tests. So any change to the `ChatRepositoryImpl` signature means fixing each copy by hand, and the order is easy to get wrong. Two of those copies even list the `notification` and `handles`/`node` imports in different orders, which shows they were maintained separately.

I'll call a shared builder, `chatRepositoryOf`, imported from `mega.privacy.android.domain.usecase.chat`. It takes the chat API gateway, the API gateway, the scope and the app event gateway positionally, plus a named `roomGateway`. The builder probably supplies default instances for every mapper, `Dispatchers.IO`, the `unused` local storage, database handler and chat storage gateways, and the Robolectric application context. That is what lets this test drop them entirely. Passing `roomGateway` by name fits a signature where it is an optional parameter sitting behind other defaulted ones. I prefer this over a Hilt test component or a mocking framework. The tests deliberately run real mappers and real facades, and a plain function with default arguments keeps that. It also keeps the wiring readable, and it gives constructor changes a single place to land.

There are a few things the builder has to reproduce faithfully. The current code builds one `chatMessageMapper` and hands the same instance both to the repository and to `ChatRoomMessageUpdateMapper`, so the defaults should keep that sharing rather than build two unrelated mappers. The placeholders that are `unused<...>()` today should stay placeholders, so a test that accidentally reaches them still fails loudly instead of hitting a silent fake. The application context must come from Robolectric, since these tests run under `RobolectricTestRunner`. I still need to check whether `Dispatchers` is used anywhere else in this file before deciding what happens to its import.

The rest follows from that. In this file, the imports for `DatabaseHandler`, `MegaLocalStorageGateway`, `ChatStorageGateway`, and every chat, contact-status, handle, node and notification mapper that only fed the constructor can go. The room-related mappers that still build the local room facade (`ChatRoomPendingChangesEntityMapper`, `ChatRoomPendingChangesModelMapper`, the contact entity mappers, and so on) stay. The sibling test files get the same treatment: they drop their long import lists and `RuntimeEnvironment`, and import `chatRepositoryOf` instead.

No new assertions are needed for this. The point is that the existing draft-message tests, and the other chat tests that move to the builder, compile and pass unchanged. That shows the defaults wire the repository the same way the hand-written call did. The round trip through `roomGateway` is especially worth keeping green, because it is the one real dependency this test supplies.